Every stickers fetch in StickersFragment, and every network call like it across the app, builds a brand-new Volley request queue. On top of that, each request ends up with a zero timeout. Requests should share one app-wide queue and keep a sensible 12500 ms timeout so they don't pile up thread pools or fail too early.

Right now the stickers request in StickersFragment calls Volley.newRequestQueue(getActivity()) each time it runs. Every call spins up a new cache and its own set of network dispatcher threads that nothing ever stops, so repeated fetches waste resources. The timeout is also wrong. The code sets a DefaultRetryPolicy of 12500 ms and then replaces it straight away with a policy of 0 ms timeout, 0 retries and 0.0 backoff, so the 12500 ms value never applies.

I'll switch to GlobalApplication.getInstance().getRequestQueue(). Some classes already import GlobalApplication, which probably means a shared queue exists there. I still need to check that it is built lazily from the application context, because a single queue tied to an Activity would leak that Activity. I'll make the second setRetryPolicy call use 12500 too, leaving retries and backoff at 0. Deleting the duplicate call would be neater, but keeping it matches the other call sites. The same edit is needed in FeedFragment, FeedAdapter, ContestFeedAdapter, WinnerAdapter, PreviousWinnerSelfiesActivity and any other class still calling newRequestQueue. A test should check that the request carries a 12500 ms timeout and that it goes onto the shared queue instance.